The dictionary catalogue test already knows how to wait for the download list dialog, lay its rows out, find a row by its text, look up a dialog fragment by tag and press a dialog button. All of that is private to that one test and bound to its own activity field. A new test of the offline tab in the dictionary manager has to open the same catalogue and install two dictionaries through it. That test should be able to drive the catalogue dialogs the same way, instead of carrying a second copy of the steps.

Today the helpers in AddDictionaryActivityTest are private. The instance methods fragment(tag) and dictionaryRows() read the test's own activity field. The other helpers, rowWithText and click, are already static but also private. dictionaryRows waits with await until the DownloadDictionaryListDialog fragment exists and has a dialog. It then takes the dictionary_recycler_view from that dialog and measures and lays out the root view so the rows exist as children. Another test that gets an AddDictionaryActivity from its own flow, as DictionaryActivityOfflineTabTest does, cannot reach any of this.

I plan to add public static overloads that take the AddDictionaryActivity as a parameter: fragment(activity, tag) and dictionaryRows(activity). The existing private instance methods stay and simply pass in the field, so the tests in this class don't change. rowWithText and click only need to become public. This beats pulling the helpers into a new shared utility class: the change stays small, and the other test can import them statically from AddDictionaryActivityTest. The lambda inside dictionaryRows now captures the activity parameter instead of the field. That works because the parameter is effectively final.

The offline tab test will import click, dictionaryRows, fragment and rowWithText, plus await from OfflineDictionaryServers. It will use them to tap a row, confirm ConfirmDownloadDictionaryDialog, and wait until the database holds the expected count and the download dialog is gone. The existing catalogue tests should keep passing unchanged, which shows the delegating wrappers behave as before.